In PreviewWallpapersTest, the assertTap helper spells out the fully qualified android.widget.ImageView inline in a cast. The rest of the file relies on imports. That makes the assertion line long and harder to read. The class should be imported and referenced by its simple name, with the test behaviour unchanged.

Right now assertTap clicks the thumbnail view. It then checks that the Robolectric shadow of wallpaperLayout's background was created from the expected drawable resource id. It makes the same check on the thumbnail's own drawable, after casting findViewById's result with the fully qualified android.widget.ImageView. Nothing is broken. The inline package name is the only fully qualified type in a file that otherwise imports what it uses, and it makes the longest line harder to scan.

I'll add an import for android.widget.ImageView beside the other imports and cast to plain ImageView. Keeping the fully qualified name would only make sense if ImageView clashed with another imported type, and none of the file's imports does. Both assertions, their order and the tap stay exactly as they are, so the test still pins down that a tap sets both the background and the thumbnail drawable to the same resource id. No other test or production code needs to change for this.